The map tab's fault-line layer only loads when something calls it by hand with a box. Opening the map in the real app does not reliably lead to a fault-line request for the area on screen, so users can see the map at its start position with no fault lines. When the map tab is shown and its camera comes to rest, the layer should ask the backend for the fault lines in the visible box, one that contains the start position, and keep the results. The end-to-end test should cover this through the real screen.

Right now the graph test gets a `FaultLineViewModel` straight from Koin and calls `onCameraIdle` itself with a fixed `FaultLineRequest(38.0, 28.0, 42.0, 34.0, 6)`. That shows the view model and the backend work together. It does not show that the map screen ever produces that call. The real gap is the wiring: the map composable has to report its camera-at-rest bounds to the fault-line view model that the screen actually holds, starting from the map's start position. A Koin-fetched instance is also not the one the screen uses, so a test built on it proves nothing about the UI.

So I want the map screen to fetch the fault-line view model scoped to the activity, and to forward the visible bounds and zoom once the camera settles. The start position needs one shared home, probably a default camera on `MapViewModel`, so the screen and the test agree on where the map opens. I also want the state to keep the request it served. That lets a test check which box was asked for, not just that something loaded. Each of these is probably a change in other files: the map composable, `MapViewModel`, and the fault-line state. I still need to look at how the map reports that it is idle on the first layout, because a camera that never moves might never fire an idle event.

For the test, I'll mark onboarding as completed in the `app_settings` preferences so launch goes straight to the tabs. Then I launch the app, click `MapScreenTab`, and find the single `FaultLineViewModel` in the activity's `viewModelStore`. If there is not exactly one, `single()` fails, which also catches a screen that builds the view model twice or not at all. I settle until the load state leaves LOADING and IDLE, allowing up to 20 seconds.

The test should pin down four things. The load state is READY. The version is "d1". Only the fault line "Inside" is kept, and the one near (-70, -20) is left out. The stored request's box contains the default camera's latitude and longitude. That last check ties the request to the map's real start position rather than to a box the test picked.